The OnMedia feed holders bind rows through a setElement entry point that calls a shared bind helper. Each row type reports clicks through its own listener callback. New video, movie and total rows need to fit in. The binding entry point and the click-callback names should be consistent across all holders.

ChannelHolder overrides setElement, which first calls the inherited bind(object) helper to set up common state. It then reads the inherited feedModel to convert the channel. If conversion yields no channel, the method stops early, so the views and listeners keep whatever the previous item set. I'll keep that behaviour as is. Clicks go to per-type callbacks: onClickChannel for the card and onSubscribeChannel for follow. Sibling holders use onClickImageItem and onClickMediaItem in the same way.

I'll make bind the overridable entry point and rename the shared helper to bindCommon, so subclasses override one clear name. The listener moves to generic callbacks: onFeedClick for the channel card and onFeedChannelClick for subscribe. The other holders move too (onFeedIndexClick, onFeedBlock). The new video, movie and total holders can then implement the same shape. The listener interface and every caller of setElement probably need updating alongside, which still needs a look. A test should pin that the card click reports the current feedModel, and that subscribe passes the converted channel with the follow state copied back.